The popups call XPopup's width helper through the unreadable class and method names lu4e28Li1LL and iIlLiL. That makes it hard to tell what width caps the popup size. SelectTypePopup should call the library's utilities by their real, readable names. The 85% width cap must stay exactly as it is.

Right now SelectTypePopup.getMaxWidth returns the value from lu4e28Li1LL.iIlLiL(getContext()), times 0.85f and cast to int. The comment above it also refers to iIlLiL. A reader can't tell from that name which width the popup is capped against. I'm switching the import to com.lxj.xpopup.util.XPopupUtils and calling XPopupUtils.getAppWidth, with the same 0.85f factor and the same int cast. I'm also updating the comment so it names getAppWidth. I'm not touching the arithmetic, so truncation behaves as before: 1000 still gives 850.

The same rename applies elsewhere. DeleteNotePopup uses the same call with 0.8f. AddTodoPopup uses the date picker builder and the return type from kotlin.Unit. Other places probably reference the old names too and still need checking, or compilation will fail. A test should confirm that getMaxWidth returns 85% of getAppWidth, truncated.